When the test-account main screen is recreated by a configuration change, such as switching to night mode, it stops the socket service and runs the app's exit teardown as if the user had left. Recreation should leave the service running. Only truly finishing the screen should tear things down.

Today TestAccountMainActivity.onDestroy always calls setCloseSocketService(true) on BaseApplication, stops SocketService, closes the camera connections and runs the application exit step. A configuration change destroys the activity and builds a new one, so rotating the screen or toggling night mode kills the socket service even though the screen comes straight back. The cleanest guard is isChangingConfigurations(): when it is true, onDestroy returns right after the logging and the shell's resources stay alive for the new instance. I prefer this to declaring configChanges in the manifest, because that would suppress recreation and leave theme and resource updates to us. I also update the comment so it says recreation is excluded.

In HomeJobsTest, I keep the ActivityController from Journey.login rather than only the shown activity, so the test can call recreate() on it after the tab checks. The test then asserts two things. getCloseSocketService() is still false, and shadowOf(Journey.app()).getNextStoppedService() returns null, so no service stop was issued. A real finish should still tear down, and that path probably deserves its own check.